The settlement detail screen has two faults. First, when the user asks for ascending order, the orders list does not sort properly. Picking "Order Number" with the ascending setting on should give the reverse of the default order, but the rows come out in no reliable order. Second, if an order in a check's reply cannot be read, for example because its waybill is malformed, the screen should show an empty list with the empty-state message and not fail. Drivers need a dependable sort and a screen that holds up when one record is bad.

In SettlementsDetailActivity the comparator returns `isSortAscending ? compareResult == 0 ? 1 : 0 : compareResult`. With ascending on, equal items get 1 and every other pair gets 0. That does not reverse the order, and it breaks the comparator contract, so the sort result is arbitrary. The fix is to return `-compareResult` when ascending and leave the descending path alone. I considered swapping the operands at each comparison site, but negating once at the return reverses every key the same way with one edit.

For the unreadable order: when parsing fails, settlementDetails comes back null, yet the reply handler still calls `SortResults(0, false)` on it. That probably throws before `BindListView` runs. I will skip the sort when the list is null and rely on BindListView to put an empty list in its place. BindListView should still be checked to confirm it does that and shows R.id.empty. I prefer this guard to guarding inside SortResults because the caller is the place that knows a parse can fail.

I am also adding two tests to SettlementsDetailTest. The first opens check 100501, sets `isSortAscending` true, picks "Order Number", and expects 5012345 before 5012290. The second replaces the first order's waybill with an empty JSON object while holding a lock on the server. It then asserts that mSettlementDetails is empty and the empty view is VISIBLE, and restores the original waybill in a finally block so later tests see normal data. SettlementsDetailActivity also needs a separator fix in the download path ("/Vision2020"). When the write fails with an IOException, it should show a toast and return so the broken file is not offered to a viewer.